Several helpers in SDKTools take parameters named `str` or `ac`. That covers copying text to the clipboard, reading an asset as text, reading the channel from an APK entry, looking up a manifest meta-data value and loading asset properties. The names say nothing about what the argument is: an asset name, a key, a prefix or the text to copy. Callers reading IDE hints or the Javadoc cannot tell what to pass. The parameters should have descriptive names, and the documentation should refer to them by those names. Behaviour must stay exactly the same for every caller.

At present, `copyToClipBoard` takes `ac` and `str` and posts a `ClipboardCopier` to the UI thread. `getAssetConfigs` opens the asset named by `str` and joins its lines. `getLogicChannel` builds the prefix "META-INF/" plus `str` and searches the APK's zip entries. `getMetaData` checks whether `metaData` contains `str` and concatenates the value onto "". The private `loadAssetProperties` opens the asset named by `str` as an `ObjectInputStream`. The same generic name means something different in each method, and the Javadoc inherits the problem. For example, the `copyToClipBoard` comment says the clipboard "may not hold str yet", and the `getLogicChannel` comment talks about "str \"unichannel_\"".

The fix is to give each parameter a name that matches its role. The activity becomes `activity`, the clipboard payload becomes `text`, and both asset lookups use `assetName`. The channel lookup gets `channelPrefix`, because the value is glued onto "META-INF/" and matched as a prefix, not as a full entry name. The meta-data lookup gets `key`. I also fix the stray spacing in `new ClipboardCopier(ac ,str)` while I am in that line. I am deliberately not changing types or return values, and I am not adding overloads or wrapper methods. The point is readability, and anything beyond renaming would risk changing behaviour callers already depend on.

Java parameter names are not part of a method's signature for linking or overload resolution. So renaming them does not affect any caller in the project or any already-compiled consumer. The `final` modifiers on the `copyToClipBoard` parameters stay, though they are only passed to the copier's constructor, not captured. Inside each method, every use of the old name has to switch to the new one. The ones that matter are the `containsKey` and `get` pair in `getMetaData`, the `open` calls in both asset readers, and the prefix construction in `getLogicChannel`. A missed rename would simply fail to compile, so there is little risk of a silent mistake. The Javadoc has to be updated too, so the comments name the new parameters and the `getLogicChannel` example still reads naturally. Other methods in the class may probably use the same generic names and still need a look, but I am keeping this pass to these five.

Nothing about the edge cases changes, and the documentation states them precisely. `getMetaData` returns "" when the key is absent and null only when the lookup throws. `getAssetConfigs` returns null when the asset cannot be opened or read. `getLogicChannel` returns the text after the first underscore of the first matching entry. `loadAssetProperties` keeps whatever entries it loaded before a failure.

Tests should pin that behaviour down, so that this and any later tidy-up can be shown to be behaviour-neutral. For `getMetaData`, the tests should cover a present string value, an int value rendered as "42", and an absent key giving "". For `getLogicChannel`, a "unichannel_" prefix with an entry "META-INF/unichannel_42" should yield "42". For `getAssetConfigs`, a missing asset should yield null, and a multi-line asset should come back joined with nothing between the lines.